The SDK's view holders look up their child views with a platform method that exists only on newer Android releases. On older devices, probably any host app below that level crashes when these lists or chat bubbles are created. Lookups should work on every API level the SDK supports.

Today RecipientChatBubbleViewHolder resolves bubbleBackground, messageText and timeText by calling requireViewById directly on itemView. That is the framework View method, which as far as I know only exists from API 28. On earlier releases the call probably fails at runtime with a missing-method error as soon as the holder is constructed. The same pattern appears in the sender bubble, console log, notification, heading, text item, validation, bottom sheet, logo and panel button holders, so I am fixing them all at once. The remaining files also still need a look for any direct calls.

I am switching to ViewCompat.requireViewById from androidx.core. It keeps the same contract: it returns a non-null view of the inferred type and throws if the id is missing. That is better than falling back to findViewById, which would bring nullability into every field and quietly drop the fail-fast check. Behaviour on newer devices stays the same. A useful test inflates each holder on a pre-28 emulator or Robolectric SDK and checks that construction and bind succeed.